One choice in the reminder configuration dialog goes through the activity's settings launcher when it should go through its flash launcher. The download notification code also uses unclear builder members instead of the standard NotificationCompat calls, which makes it hard to read and maintain.

In `DialogClickHandler`, case 11 casts the target to `ReminderConfigurationActivity` and calls `launchWithPackage` on `settingsLauncher`. The dialog that maps to kind 11 is meant to reach the flash launcher, so I point it at `activity.flashLauncher` and keep the same package argument. I should check that `flashLauncher` exists on the activity and is registered like `settingsLauncher`. In the download branch the builder is used through `f(...)`, `x.icon` and `b()`. Their meaning is unclear, so I replace them with `setContentTitle`, `setSmallIcon` and `build()`.

The notification logic stays the same. It still notifies with id 0 only when `areNotificationsEnabled()` is true, and the service still starts either way. Other files switch to explicit repository getters and a non-null assertion on `sound`, and those need compiling together. A test should check that kind 11 invokes the flash launcher with the package name, and that the notification carries the downloading title and `ic_stat_sign_language` icon.